The sponsor detail dialog crashes or misbehaves after the app is backgrounded and its process is killed, or after configuration changes such as rotation. When Android recreates the dialog, it still depends on state that only the static show entry point sets. That leaves it working against a stale or missing Activity and a missing sponsor. It can also leak the Activity that first opened it. The dialog should use whatever Activity it is currently attached to. If it comes back without its sponsor data, it should close quietly instead of crashing.

Right now `SponsorFragmentDialog` keeps two static fields, `sponsorVO` and an `Activity context`, and only the static `show(FragmentActivity, SponsorVO)` method sets them. Every later use of a context, except the `LayoutInflater.from(getActivity())` call in `build`, goes through that static field. That covers the `SimpleAdapter` constructor, the `getString` calls inside the view binder, the `startActivity` calls for email, phone and web links, and `consumeBonusPoints` in `onDismiss`. A static reference to an Activity holds it past its lifetime. After rotation, the fragment is recreated and attached to a new Activity while `context` still points at the destroyed one. Starting intents or reading resources through it is wrong at best, and it is a leak either way.

The worse case is process death. The system restores the fragment through the no-arg constructor, and `show` never runs. Both statics are then null. `build` calls `sponsorVO.getLabel()` and `onActivityCreated` calls `sponsorVO.getSponsorID()`, so either one throws a NullPointerException.

For the context, the fragment already knows its host. I'll drop the static `context` field and its `Activity` import, and use `getActivity()` everywhere. For strings I can call the fragment's own `getString`. The click handler's intents go through `getActivity().startActivity(...)`, and `WebViewActivityNew.getIntent` gets `getActivity()` as well. These callbacks only fire while the dialog is shown and attached, so `getActivity()` should be non-null there.

`onDismiss` is different. It can run during teardown when the fragment is already detached, so I'll add `getActivity() != null` to the existing `maplist.size()>0` condition before awarding bonus points. A dismiss that happens without an Activity simply skips the award. That is acceptable and better than crashing.

For the sponsor data, a cleaner fix would move `SponsorVO` into fragment arguments so it survives recreation. That depends on whether `SponsorVO` is Parcelable or Serializable, which I'd need to check, and it is a bigger change. For now I'll keep the static `sponsorVO` and guard against it being null. In `build`, if it's null I'll return the builder untouched. In `onActivityCreated`, if it's null I'll call `dismiss()` and return before the Flurry logging and list setup. A restored dialog with no data just disappears.

In `onDismiss`, `maplist` is filled only after the null check in `onActivityCreated`. So if that early return was taken, `maplist` is empty and the `sponsorVO` dereferences in `onDismiss` are never reached. Nothing else in the file should need to change. `show` still sets `sponsorVO` and still only shows the dialog when it's non-null.

To test this, I'd open the dialog, rotate, and tap each link type. The intents should launch from the current Activity and the row titles should render. Separately, I'd simulate process death with "don't keep activities" while the dialog is up, then return to the app. The dialog should close without a crash and no Flurry event should fire. Finally, I'd check that dismissing a dialog that has contacts still awards the bonus points for feature 3, and that a dismiss after detach does not crash.